In the phone-number lookup in MapActivity, the local variable that holds the first four digits of the searched number has an unclear name, `idolo`. Readers have to work out from the substring call what it contains, and the debug log and comments repeat the opaque name. Rename it so its purpose is obvious from the name alone, with no change in lookup behaviour.

At present `idolo` holds `to_search.substring(0, 4)`, taken only after checking that `to_search` is non-null and at least 8 long. Its first character decides whether the number is treated as North American. `substring(1, 4)` of it is passed to `lookCountryUsa`, and when `iamusa` is true the same slice becomes `stripped_number`. The name says nothing about any of this. It also shows up in a `Log.d` message under the "NUMBER" tag and in the comment that walks through the "12125551234" example. I'm going with `first_digits` because it describes exactly what the value holds, and its underscore style matches the other locals here, such as `found_country` and `stripped_number`.

This is a pure rename. Every use of the variable has to change together: the charAt check, the lookCountryUsa argument, the stripped_number ternary, the log text and the comment. The comment text gets re-wrapped because the new name is longer. No logic, bounds or conditions change, though the log output now prints "first_digits:" instead of "idolo:". The variable is local, so nothing outside this method should be affected. A test, if one exists, only needs to confirm that lookups still behave the same, for example that "12125551234" still resolves to "New York".